When a user deletes a scroll image or their avatar, the upload request can fail on a fresh install or a cleared device. The delete works by sending an empty file from the app's save folder, and that folder may not exist yet. Deleting should work whether or not the folder is there.

Both multipart builders in NetManager, the one handling "scroll_img1" and the one handling "avatar", walk the parameter map and attach files to a form body. For a delete, the request sends an empty file stored under Environment.getExternalStorageDirectory() plus FileUtils.SAVE_REAL_PATH. Nothing here guarantees that directory exists. If nothing has written there yet, creating or reading that empty file probably fails, so the request breaks before it is sent.

My fix is to call mkdirs() on that directory right after each builder is created and before the loop. mkdirs() does nothing when the directory already exists and also creates missing parent folders, so calling it on every request is harmless. I'm doing it in this file, not inside a FileUtils helper, because these two code paths are the only ones that rely on the empty file. Both methods need the same line. I'll add a short comment explaining why. I am not checking the return value; a storage-permission failure would still fail later, as it does now. A test should start with the folder deleted and check that both a scroll-image delete and an avatar delete build and send the request.